Tests of the chat module interfere with each other. If one test loses its connection, the reconnect logic can carry over and resume against the next test's fresh server. And when a test ends while the module is still writing conversations, that work waits on a main thread that never runs again, so the conversations' lock stays held and later tests hang or fail. Each test should begin with no reconnect pending, and should end only after its own writes have finished, so tests stay independent and reliable.

ChatHost's init already resets shared module state: LiveChatAdapter.status, the chat UI flag and the start-chat acknowledgement ids. It does not touch the reconnect state. A test whose connection drops probably leaves LiveChatAdapter.isreconnect set and the timer running. The next test's ChatHost then gets a reconnect attempt aimed at its own newly started server. I want to clear isreconnect and cancel LiveChatAdapter.timer in init, next to the other resets. I still need to check that timer is a single shared object. I also need to check that cancelling it doesn't stop later scheduling from working, since a cancelled java.util.Timer rejects new tasks.

The second problem shows up at teardown. The module's conversation and message writes hold MobilistenCoroutine.MutexLock.ConversationAndMessage, and some of that work probably posts to the main looper. Under Robolectric the main looper only runs when someone idles it. If the test just stops the server, a write that is waiting on the main thread never continues, and it keeps the mutex for every test that follows. So I'm adding a stop() to ChatHost. It idles the main looper repeatedly, with short sleeps, until the mutex is free, and then stops the server. I bound the wait with a 10-second deadline so a real deadlock doesn't hang the run forever. I prefer this to forcibly unlocking the mutex, which would hide half-finished writes.

The tests' teardown has to call stop() instead of server.stop() directly. A useful test would drop the connection in one test and check that the following test sees no reconnect against its server. Another would leave a write in flight at the end of one test and check that the next test can still take the lock.